The tests in FriendListJobTest are not isolated from each other. Screens opened by an earlier test, whose users had the same ids, can still be listening when the next test runs. That makes results depend on test order. Each test should begin from a clean, fresh-install state.

Right now FriendListJobTest only cleans up afterwards: its @After tearDown calls AppSession.stop(). Nothing resets the app before a test begins. The tests reuse the same user ids, so listeners registered by an earlier test's screens can probably still be live. They would react to the next test's friend, fan, follow or contribution-rank data and interfere with it, or a test could inherit cached state. Stopping the session at teardown apparently does not clear everything that matters.

I'll add an @Before setUp that calls AppSession.newInstall(), so every test starts as if the app were freshly installed. I'm keeping the existing tearDown rather than replacing it. The pair of calls brackets each test, and that is more robust than adding more cleanup to teardown alone, because it also covers anything an earlier test class left behind. I need the org.junit.Before import. Whether newInstall also resets stored accounts should still be checked. The fix is right if each test passes both alone and in any order.